The holographic outline around shapes doesn't show the bright inner edge it is meant to have. The comment says the inner edge should be "the shape less its blurred inside", but the result is nearly empty or wrong. Instead we get mostly the outer glow. The bright edge should sit along the inside border of the shape, under the outer glow, and no intermediate bitmaps should leak.

Right now the code runs glowShape through extractAlpha with mMediumInnerBlurMaskFilter and treats that result as brightOutline. It then draws glowShape onto it through mErasePaint at the negated offset. That is backwards. It subtracts the shape from its blurred inside, but the inner blur lies within the shape, so the erase probably removes almost everything. What I want is the reverse: start from the full shape and erase the blurred interior, so only a rim along the shape's edge is left.

So I keep the extractAlpha output as a separate innerBlur bitmap. I make brightOutline a mutable ALPHA_8 copy of glowShape, because the Canvas needs a mutable target. Then I erase innerBlur into it at brightOutlineOffset. Because brightOutline now shares glowShape's coordinate space, it goes onto srcDstCanvas at 0,0 rather than at the offset. The outer blur pass does not change. The extra innerBlur bitmap has to be recycled with the others. A test should check that pixels near the shape border end up with the bright colour's alpha and the deep interior does not.